The enemy respawn code, when an enemy scrolls off the left edge, keeps extra array variables that alias buffers it already holds. This clutters an otherwise simple respawn step. The code should read plainly, and enemies should keep respawning exactly where they do today.

When posX drops below minus the sprite width, the enemy builds two arrays of GameScene.enemyCount entries. It passes them to GameUtil.fillUniqueRandom with an x range from screenWidth to 2 * screenWidth and a y range from Midlet.AdHeight plus the sprite height up to screenHeight minus twice the sprite height. It then places itself at genX[0], genY[0], the arrays the call returns. The helper probably fills the array passed in and returns that same array, so genX and genY are just aliases of x and y. I'll confirm that in GameUtil before relying on it. If so, I can drop the locals, ignore the return value and read x[0] and y[0] directly. Placement is unchanged.

Pickup re-entry and the coin and nitrous placement in GameScene use the same pattern, so they get the same cleanup to stay consistent. Since only element 0 is used here, the array length does not matter beyond what the helper needs for uniqueness. A test should check that a respawned enemy lands with x in the one-to-two-screen-widths range and y inside the vertical band, as before.